The video player screen, the floating popup service and the background music service pass bare numbers to the player library and to Android: 0, 3 and 4 as resize modes, 4 as "playback ended", 0 as repeat mode and 0 as the preferences mode. Worse, the crop cycle's constant for mode 3 claims it is "fit width", which is not what the library does with that value. Please use the library's and Android's own named values everywhere and give the crop modes accurate names, so the code says what it does. Playback behaviour must stay exactly as it is.

Right now the activity keeps three private resize constants, RESIZE_MODE_BEST_FIT = 0, RESIZE_MODE_FIT_WIDTH = 3 and RESIZE_MODE_ZOOM = 4, and starts the resizeMode field at a literal 4. The crop button handler cycles through them, calling playerView.setResizeMode and swapping the icon. In onPlayerStateChanged it acts only when playbackState == 4, and it opens shared preferences three times with a mode of 0: once when reading the stored brightness at startup, and twice inside the scroll gesture handler where the volume and brightness are written with commit(). Nothing here is broken at runtime. The problem is that the numbers carry no meaning, and one name is actively wrong.

That wrong name is the main thing to fix. In AspectRatioFrameLayout, value 3 is RESIZE_MODE_FILL, which stretches to fill the view. Fit-width is a different constant. So calling it RESIZE_MODE_FIT_WIDTH misleads anyone reading the crop cycle. I'm defining the three private constants directly from AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, and renaming the middle one to match. I'm keeping the private aliases instead of inlining the library names in the handler. That keeps the cycle readable and the diff small, and it leaves one place that maps the button's states to library modes. The resizeMode field's initial value should use the library's zoom constant as well, so it can't drift from the alias.

The other literals get the same treatment. Playback state 4 becomes Player.STATE_ENDED, and the comment above it should say "ended" instead of "state 4". The preferences mode 0 becomes Context.MODE_PRIVATE at all three call sites. Context is already used in this file, so no import is needed there. I need to check that Player is already imported in the activity. The file uses PlaybackParameters and a player listener, so probably it is, but if not I have to add it alongside the AspectRatioFrameLayout import.

Every replacement has the same numeric value as the literal it replaces: FIT is 0, FILL is 3, ZOOM is 4, STATE_ENDED is 4, MODE_PRIVATE is 0 and REPEAT_MODE_OFF is 0. So the compiled behaviour is unchanged, and that is the requirement. Two things I'm deliberately leaving alone. The handler comment that lists the steps as 0, 3, 4 is still numerically true. The ic_fit icon is still shown for the fill mode. Whether that icon suits fill is a design question, not part of this cleanup. The commit() on every scroll event is also untouched, since changing its timing would alter behaviour.

The same literals exist outside this activity, so the cleanup has to cover them too. BackgroundService sets resize mode 0 and repeat mode 0 on the popup player. It needs AspectRatioFrameLayout.RESIZE_MODE_FIT and Player.REPEAT_MODE_OFF, plus imports for both. VideoMusicPlayInBg uses repeat mode 0 and checks state 4 to restart from zero, so it needs the same Player constants. Other places probably still pass bare ExoPlayer integers, and a project-wide search for setResizeMode, setRepeatMode and playbackState comparisons is worth doing.

For tests, the things to pin down are behavioural, because the values don't change. Three crop taps should cycle fit → fill → zoom → fit, with resizeMode matching the view's mode and the correct icon at each step, and the screen should open in zoom. Reaching the end of a video should trigger the continue-play path only for the ended state, not for buffering or ready. The popup should open in fit mode without repeat. The background service should still loop back to the start when a track ends. Stored brightness and volume should read and write the same preference file as before.